Several names and comments in the Monster class describe things the monster does not do. The contact counter is called a pause timer. The sprites that trail behind the body are called tiles. The result of the body-contact check is called "fire", and the landing check in state 4 is called "missileHit". A move distance is called "zapDest". Comments also say the monster "fires" where it actually jumps or changes course. Anyone reading the movement and collision logic is pointed toward the wrong mental model. The names and comments should match the real behaviour, and that behaviour must not change at all.

The Monster update logic works, but its vocabulary fights it. Take pauseTimer. It is re-armed to 3 whenever there is no hit. While a hit is non-zero, the state is not 4, 5 or 8 and the kind is not 11, it counts 3, 2, 1, 0, and at 0 it calls useEnergy(0). Hit code 2, or a speed already at 0, zeroes it first. Nothing pauses here. The timer is a contact counter tied to the collision result, which I take to be probably wall contact, given the posX nudge toward the middle of the map that comes with it. I'll call it wallTimer, and the comment block above it only needs the name swapped.

The tileSprites and tileTimers arrays hold the 0x52 sprites that createSprites staggers by animFrame i % 7. Each tick updateSprites counts their timers down. When one runs out, that sprite restarts, gets a 14-tick timer and is moved back near posX, so it follows the body. They form a trail, not map tiles, so trailSprites and trailTimers fit. The comments that talk about "tile i" and "that tile's next reset" change with them. While I am in those lines I'll also drop the odd inner spacing in actors[ tileSprites[i] ].

The locals are the other half. In state 1 the checkHit result near the body is stored in fire and then switched over: codes 10, 11 and 13, codes 20 to 24 that deal damage, and a default case for player or opponent indices. It is a contact code, so the name becomes contact. In state 4 the check runs at posY plus attributes[1] / 3 and only counts when the cooldown ends. A miss drops back to state 1 and resets game.combo, and code 12 starts the state 8 arc. That reads as landing, not a missile. In the cooldown branch, zapDest is just the distance left to x 97 or x -5, spread over the remaining cooldown, so it becomes distance.

Two comments say "it fires" and "fires when the code is 0". I'll change them to "jumps", which probably describes the speed-triggered and side-step behaviour better. I'll keep the rest of those comments as they are, since their numeric details already match the code.

I'm renaming rather than leaving the names and adding explanatory comments. The existing comments already have to correct the names' implications, and that is exactly the friction I want gone. Making the rename partial, such as only the locals, would leave the fields misleading for every reader of updateSprites.

The risk is purely mechanical. pauseTimer, tileSprites and tileTimers are package-visible fields. Before renaming, I need to search the rest of the project to confirm no other class touches them, and update any that does. The locals are scoped to their case blocks, but contact must not clash with any other identifier already in that scope. Every condition must keep its exact comparison: contact != 100 && contact != 11, contact -1 in the opponents index, landing < 10, landing != 12, and the final landing == 11 override to state 8. Dropping one occurrence would silently change behaviour, or fail to compile if the old name vanished. A successful build plus a search for each old name is the main check. Beyond that, a behaviour test should run a few monsters of different kinds through contact, landing and trail resets. It should confirm that energy use timing, state transitions and trail sprite positions come out identical before and after the rename.